The helper that sets the custom action bar title is misspelled as "createCutomActionBarTitle". It also sits on the application-level global class rather than with the other shared helpers. Every activity that titles its toolbar should call a correctly spelled helper from the utility class instead.

Right now each activity calls GlobalApp.createCutomActionBarTitle with a title and two booleans, for example (this, category, false, false) in SikhQueAnsActivity. The misspelling is a nuisance, and a UI helper living on the global app class mixes concerns. The simplest fix is to give the helper a correctly spelled name, createCustomActionBarTitle, on Utility, with the same signature. Then each call site is a mechanical rename and behaviour stays the same. I am not adding a wrapper under the old name, because keeping both would leave the typo in use.

Every caller has to change. That includes the path, shabad, hukamnama, news, learn and RSS activities, and files that do not import Utility yet need the import added. The GlobalApp import probably stays in this file because GlobalApp.domainName1 is still used for the Retrofit base URL. A check should confirm that titles still render and marquee scrolling still works, including the null-category fallback to an empty string.